The numbered Deezer track list no longer lines up with the reworked Deezer entry model. It still reads the old name field and decides highlighting from whether a play-info object exists. Rows should show the track's title and highlight according to the entry's selection state, as the other Deezer adapters now do.

In DeezerTrackAdapter1, the row title comes from entry.name. isHighlighted returns true when the entry is non-null and entry.playInfo is non-null. The entry model has been reshaped: the sibling DeezerTrackAdapter and DeezerUserAdapter now read title instead of name, and DeezerTrackAdapter's isHighlighted checks a boolean selected flag. This adapter still uses the old fields, so it probably no longer builds against the model, and its highlighting logic would differ from its sibling's. I will switch the title to entry.title and make isHighlighted test entry.selected.

I could keep a non-null playInfo test, but matching DeezerTrackAdapter keeps the two lists consistent. The null-entry guard stays, so a null entry still returns false. The isPlayingAlbum branch still takes precedence for colour. The doc comment on isHighlighted and the colour comment still mention playInfo, so they need a look. A test should check three things: a row shows entry.title, a selected entry gets the highlight colour, and an unselected one is dimmed.